Confirming logout from the account dialog deletes the saved login but then sends the user to a login screen that knows nothing about the server they were on. The route has a null host and null credentials. Logging out should instead open the login form for the same host, so the user can sign in again without re-entering the server. Cancelling logout must still leave the current screen as it is.

Today, once logout is confirmed, the dialog deletes both saved login files and navigates to a `LoginData(null, null)` route. The existing test pins exactly that. It also starts with no route at all, which is why it asserts `nav.currentRoute()` is null after cancel. Because of that empty start, the test never checks whether the host survives logout. The logout path probably needs to take the host from the account or the current route and navigate to `Input(HOST)`, the login form. That is better than filling in `LoginData` with a host, since `Input` is the screen that asks for credentials. I'll probably replace `LoginData` with `StringPair` wherever it carried a host pair. The call sites that still use it need a look.

In the test, I navigate first to a home route, `StringPair(HOST, "")`, so the real flow is covered. After cancel, the route must still be that same home route and the first login file must still exist. After confirm, both files must be gone and the route must equal `new Input(HOST)`, not a null-host route.